The shared connection class compares logon status against bare integers: 0 for a successful logon, 12 for an attempt still in progress, and 11 for a wait that timed out. Its doc comments speak of "status 12" and "status 0" too. Nobody can read the caching and ageing logic without already knowing what those numbers mean, and nothing ties them to the framework's own status definitions, so they could drift out of step. The status checks should read in terms of the framework's named logon states. Behaviour must not change. A few needless string allocations in the debug helpers should go while we are here.

Every status decision in this class uses raw literals today. createConnection claims an abandoned entry when its status is 0. It waits on an in-flight attempt when the status is 12. It bumps m_attemptsAge and returns the entry without a reference when waitForConnection comes back with 11. The same literals show up in isConnected, in the constructors that start m_status at 12, in ageoutAbandonedConnection, in the liveness check that accepts 0 or 12, and in the lazy-logout shutdown callback. All of these are logon results defined by ClientFramework. The magic numbers only mirror them, and the comments repeat them, which makes the coupling worse.

The fix is to refer to ClientFramework.LOGIN_SUCCESS, LOGIN_INPROCESS and LOGIN_TIMEOUT_EXPIRED wherever one of those values is compared or assigned. Before I touch anything I need to check that those constants exist on ClientFramework and hold exactly 0, 12 and 11. If any of them differs, this becomes a behaviour change rather than a rename. I could define private constants inside this class instead. That would still duplicate the framework's values, though, which is the very problem I'm removing, so I'll point straight at the framework's definitions.

Some numbers must not be swept up with the status codes. The property values passed to setIntValue, 40000 for LEASE_LENGTH and 25000 for NETWORK_DELAY, are timings, not statuses, so they stay as they are. The same goes for the ageing numbers in the comments, such as 300000 ms and the note that an entry stored with age 1 is waited on three more times. The assignment m_attemptsAge = 1 and the reset to 0 are counters, not logon states, so they also stay. In the abandoned-cache give-up branch, setConnectionStatus( 11 ) is a status write and does become LOGIN_TIMEOUT_EXPIRED. That branch has no return and falls through to build a fresh connection, and that fall-through stays exactly as it is.

The doc comments on createConnection, ageoutAbandonedConnection and the constructor mention "status 12", "status 0" and "a status other than 0". I'll reword them to use the constant names so they keep matching the code. While I'm in the debug helpers, new String( "{" ) and new String() allocate for no reason, so they become plain literals. Those strings are only appended to, so the output is unchanged.

Elsewhere, JCoreFramework gets a similar cleanup. It drops its hand-rolled classForName and cached frameworkClass lock in favour of synchronizing on JCoreFramework.class. That is a separate modernization and doesn't interact with the status codes here. I should still grep the rest of the project for other comparisons of getStatus() or getConnectionStatus() against literals, because callers of this class probably test the same values.

Since nothing should behave differently, the useful test pins the mapping itself. It should assert that ClientFramework.LOGIN_SUCCESS, LOGIN_INPROCESS and LOGIN_TIMEOUT_EXPIRED equal 0, 12 and 11. It should check that a freshly constructed connection reports LOGIN_INPROCESS and that isConnected is false until the status is LOGIN_SUCCESS. If I can stub the framework, it should drive createConnection through a timed-out wait and confirm the entry comes back with no added reference and with an age of 1.